When an item's tags are separated by bullet entities (&bull;) and not commas, the catalog filter merges the neighbouring tags into one long entry, so users cannot filter by each tag on its own. Bullets should separate tags just as commas do.

Right now getFilter first turns &nbsp; into spaces. It then deletes every &bull; outright and splits only on commas. When a CMS tag string uses bullets as separators, deleting the entity glues the words on either side into a single token, for example "Vegan&bull;Spicy" becomes "VeganSpicy". One bogus filter then appears where there should be two. The simplest fix is to turn &bull; into a comma before the split, so the existing split on "," and the existing key logic handle it. That beats a regex split on both, because the entity is multi-character and the &nbsp; step already works this way.

The existing guard still applies: a blank token is skipped, and a key is only added if its lower-cased, trimmed form is new. So doubled separators like ", &bull;" or a bullet at the start or end add nothing, and spaces around bullets are trimmed. The Javadoc should say bullets are separators too. A test should check that "A&bull;b, B" gives the keys "a" and "b", with the first spelling kept for each.